In the suggestion-list fragment's service callback, the response string parameter is named `object`. That name suggests a generic Java Object rather than the JSON text the service returns. Please rename it to something clearer so readers see what is being parsed. Behaviour must stay exactly the same.

The anonymous `ServiceCallback` in `FragmentOneriListeleBase` overrides `done(String object, ServiceException e)`. On every response it hides `llLoadingBar`. When `e` is null, it passes `object` to `ApplicationClass.getGson().fromJson` with a `TypeToken<List<TarifVideoMenu>>` to build `sorguList`. Calling the raw response `object` is misleading, because it reads like `java.lang.Object` even though it is a String holding JSON. I'll rename it to `result`, which says it is the service's returned payload.

This is a local parameter rename, so only the declaration and its use inside `done` need updating. The interface signature and callers don't care about parameter names. Before finishing I still need to check the rest of the `done` body for any other reference to `object`, so none is left dangling or silently bound to something else. No new test is needed. Existing behaviour, including the null-error branch and the Gson parsing, must come out unchanged, and a clean compile confirms that.